The main live view still takes its volume handling from the old support media package, which the app is moving off. The view should use the shared live volume controller. Its behaviour must not change: the bar starts at the current stream level, drops to zero on mute, and appears in full-screen mode whenever the volume or mute state changes.

Today XyMainLiveView lazily creates a VolumeController for STREAM_MUSIC. It seeds volumeBar from getMaxVolume and getCurrentVolume, then registers an OnVolumeChangeListener that shows the bar in full screen and sets it to 0 on mute. The replacement controller keeps the create(context, streamType) factory and getMaxVolume, so I only need to adapt the other calls. The initial level comes from getVolume, the listener is attached with setListener, and the interface is Listener. Its onMuteChanged and onVolumeChanged callbacks match the existing overrides. The bar's show call becomes display, and I still need to check that the volume bar class offers that name. While here I am renaming the private getWindow helper to getActivityWindow. Its doc says it returns null unless the context is itself an Activity, and the new name says that plainly. Every call site in the file has to follow.

The new controller has a few traits that matter for the view. getVolume reports 0 while muted, so the bar starts at zero when the stream is already muted. setVolume fires onMuteChanged before onVolumeChanged. That fits the existing comment that unmuting shows up through onVolumeChanged. create hands out one shared instance per stream, and setListener replaces the previous listener. Another screen registering on STREAM_MUSIC would therefore take the callbacks away from this view, so the release and teardown path probably needs a look. A test should check three things: the initial bar value equals getVolume, muting in full screen displays the bar and sets it to 0, and a later non-zero change updates the bar.